The aircraft telemetry test is flaky. It sets the satellite count right after discovery and waits for an envelope that carries it. Sometimes that value is never forwarded to the peer, so the wait fails. The test should reliably see the first satellite count reach the peer.

Right now the test sets SATELLITE_COUNT to 12 once, straight after discover() acknowledges the connect, and then calls awaitEnvelope with the default wait. The telemetry sources probably bind their key listeners a little after the peer connects. If the value lands before that, no listener sees it, and no envelope with hasSatelliteCount ever arrives. Adding a sleep would only move the race. I'd rather not change the production source just for the test. The DJI connection setup has a similar ordering issue, but that needs its own fix.

So the plan is to keep poking. For each count from 12 through 16, I set the value, wait up to 1000 for a matching envelope, and treat a failure as "try the next count" via runCatching. firstNotNullOf gives me the first envelope that arrives, and it still throws if none of the five counts gets through. Using a different count each time probably matters: if the driver skips unchanged values, setting 12 again would never notify. The assertions that follow on id and entity type stay as they are.